The alert dialog in the core widget module still looks up its layout and view ids through a separate ResourceIds table, not the module's own generated resources. The payment screens are also moving to their generated R classes, and this dialog should match. The new Kotlin screen helpers also need to set the positive, negative and single button actions from a plain Kotlin lambda or function value, such as a `(Any?) -> Unit` object. Today the builder only takes its own callback type. A null action must still just close the dialog. Existing Java callers must keep working.

Right now WellarenAlertDialog calls setContentView with ResourceIds.layout.py_layout_dialog. Its private getters, getBtnNegative, getBtnPositive, getBtnSingle, getLayoutTwoOption, getTvMessage and getTvTitle, call findViewById with ResourceIds.id constants and cast the result to the widget type. Neighbouring classes like PreviewDialog are dropping their own id tables for the package's R. The dialog should read straight from vn.wellaren.core.R so its ids come from the resource build and can't drift from a hand-kept table. That means swapping the import and replacing every ResourceIds reference with R. The casts stay as they are, so a layout with a different view type still fails loudly.

The Builder's setPositiveButtonListener, setNegativeButtonListener and setSingleButtonListener take a UnaryFunction<WellarenAlertDialog, Object>. Kotlin code like the new showConfirmDialog helper wants to pass `{ _: WellarenAlertDialog -> onConfirm() }`. SAM conversion may cover a bare lambda, but it won't cover an existing function object or a `(Any?) -> Unit` class. I'd rather not make callers wrap things by hand, and I'd rather not change the stored type and touch whatever calls the UnaryFunction on click. So I'll add one overload per button that takes Function1<? super WellarenAlertDialog, ?>. Each one converts it with a cast method reference, listener::invoke, to UnaryFunction, then delegates to the existing setter. The stored callback and the click path stay the same. The `? super` bound is what lets a function over Any? fit. Null maps to null before delegating, so the existing behaviour holds: a null listener leaves only the dismiss.

The risk is overload resolution. A Java call site passing a literal null to any of these setters becomes ambiguous between UnaryFunction and Function1 and won't compile. I need to search existing Java callers for that and add a cast where needed. On the Kotlin side, a lambda could match both overloads. I expect the Function1 one to win over the SAM conversion, but I should confirm the helper compiles and picks it. I also need to check that every id the dialog uses exists in vn.wellaren.core.R with the same name.

Tests should check that the dialog inflates and finds all six views through R. For each button, a Kotlin lambda passed to the setter should be invoked with the dialog itself when the button is clicked. A function object typed over Any? should be accepted and invoked the same way. Passing null should leave the button doing nothing beyond its default dismiss. Existing Java callers using UnaryFunction should behave exactly as before.